The list adapters extend a raw BaseListAdapter. Their rows are untyped, and onCreateViewHolder hands back a plain RecyclerView.ViewHolder. As a result, label selection and the other adapters lose compile-time checks on item types and need casts. Each adapter should declare the item type it holds, such as LabelsManager.LabelInfo, and return the base adapter's own holder type.

LabelSelectAdapter extends BaseListAdapter raw. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it just delegates to createLabelHolder. Because the base is raw, the item type is erased. Code that reads items gets Object back and has to cast to LabelsManager.LabelInfo. A mistyped list would also compile without complaint.

I'm parameterizing it as BaseListAdapter<LabelsManager.LabelInfo> and narrowing the override's return type to ViewHolder. That narrowing probably only compiles if BaseListAdapter is generic and declares a nested ViewHolder, so the base class needs a look. createLabelHolder must return that type as well. The same edit goes into HomeMenuAdapter, WfInfoAdapter, CheckboxListAdapter, OrganizationAdapter and InputSelectAdapter, each with its own element type, so none of them stays raw.

Callers that cast items can then drop the casts. A compile check should pin the change down: setting data of the wrong type must fail, and getting an item must yield LabelInfo directly.